The home toolbar in the profile menu screen has no configuration to read from the menu view model. It should get one so the chat entry shows for every profile type except teldetra and the reels entry shows only for teldetra profiles. Without it the toolbar cannot be configured correctly.

MenuFragmentContent builds the home toolbar by passing the view model's toolbarState and the fragment's permissionChecker to HomeToolbarView. MenuViewModel has no toolbarState today, so I need to add it. The decision depends on the profile type, and profileRepository.getProfileTypeState().isEnabled() already gives me the teldetra flag. I will read it once at construction and build a BadgeState from it: chat on when the flag is false, reels on when it is true, and the other badges off. The Java side reads the value as a plain field, so I mark it @JvmField.

A reactive Flow would also update if the type changed, but the toolbar takes a fixed BadgeState, so a single read is simpler. That choice carries a cost. If the profile type changes while the view model is alive, the toolbar keeps the old config until the view model is rebuilt. A test should pin that the teldetra and non-teldetra cases each give the right pair of badges.